Toast calls across the app pass raw integers such as 0 as the duration, and some view code passes raw visibility numbers. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly as it is.

In ClickListener, both room-status guards call Toast.makeText(fragment2.getContext(), R.string.game_status_toast, 0). One guard is for et_input, the other for send_gift, and each fires when data3 is null or not 3. The literal 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the intent readable. I am doing the same sweep elsewhere. Failure callbacks with 0 become LENGTH_SHORT. The room-list success toast with 1 becomes LENGTH_LONG. In DataTask, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and that file needs the View import.

I am not adding a shared toast helper. That would be a wider refactor than a constant swap and would put more call sites at risk. The sweep probably reaches more files, so I still need to search for remaining numeric durations and visibility literals. No new test is needed because behaviour is unchanged. The useful check is that a compile succeeds and the status toasts still show as short.